The tests for the Bcp screens build each page (topic page, verify page, summary editor) from an intent they assemble by hand. Nothing checks that the discussion hub actually opens these screens when its cards are tapped. The tests should start from the signed-in hub with a given task list, tap the visible card, and open the screen the hub launches. That way a broken or mis-wired hub card gets caught.

Each Bcp screen test currently repeats the same setup: ApiCalls.signIn("u1", "t1"), ApiCalls.hold(), setting AppWebSocket.appContext, and then building an Intent aimed straight at the target controller. The hub, Bcp0Controller, is never exercised, so its cards and the extras it puts on each intent go untested. The tests would keep passing even if a card opened the wrong activity or dropped a needed extra. I want two helpers in BcpCalls. One builds the hub as a tab root, starts it with window focus, and answers every /bcp/enterbcp call with a given task list, returning the hub. The other finds the view showing a given text, clicks its touchable ancestor, and returns Shadows.shadowOf(hub).getNextStartedActivity(). The test then builds the target from that real intent.

The edit card is the edge case. It first calls /bcp/enterbcpeditroomqualify, so the summary-editor test has to answer that call itself before reading the started activity. The plain open helper does not cover that path. The tests for the topic page and the verify page switch to the helpers, using labels like "写话题（0/3）" and "验证半成品(1)". That pins down both the card text and the intent the hub sends.